When the lock screen hands back the entered PIN, the intent it builds is aimed at the wrong class whenever a calling activity exists, so the result does not point at the activity that asked for it. The returned intent should identify the real caller while still carrying the PIN.

Once the window of recent PINs agrees, the code reads lockActivity.getCallingActivity() and builds an Intent. When a caller exists, it passes callingActivity.getClass() as the target. That yields the class of the ComponentName object, not the caller's activity class, so the intent names a component that makes no sense. The caller's identity is already a ComponentName, so the fix is to set it directly with setComponent instead of going through a Class. When there is no caller, I build a plain Intent rather than falling back to cls. The intent is probably used as a result carrier, where an explicit target is not needed, though I still need to check how it is dispatched further down.

The PIN extra is unchanged: it still casts the last entry to String. A test should cover both paths. Started for result, the intent's component should equal the caller's ComponentName. Started without a caller, no component should be set. In both cases the "PIN" extra should hold the last entry.